BaseFragment now lives in the app's base package, not the fragment package. The status bar helper still refers to the old location, so it stops compiling and can no longer style a BaseFragment's bar. Fragments should get their translucent or solid bars as before.

Right now setTransparentWindow checks whether the fragment is an instance of com.evmerel.android.app.fragment.BaseFragment. If so, it casts and calls applyFragmentStatusBarStyle. Otherwise, if the fragment and its activity are non-null, it falls back to applyActivityStatusBar on the activity. Because BaseFragment has moved to com.evmerel.android.app.base, that fully qualified name no longer resolves. The build probably fails here. Even if a stale copy of the old class were left behind, real BaseFragment subclasses would drop into the activity fallback and lose their per-fragment styling.

The fix is to point both the instanceof check and the cast at com.evmerel.android.app.base.BaseFragment. I keep the fully qualified style instead of adding an import so the change stays as small as the rest of the method. The null checks and the fallback branch stay untouched. Other references to the old package elsewhere in the project still need a look. A test should confirm that a BaseFragment subclass goes through applyFragmentStatusBarStyle, and that a plain Fragment with an attached activity still uses the activity path.